The purchase-result start test looks up the stub order a second time in a local value that duplicates and shadows the one the test class already provides. The test should use the single shared stub order, so the lookup lives in one place and cannot drift.

In the check for the order receipt and the delivery and recipient rows, the test declares a local `stubOrder`. It finds it by taking the single user in `backend.sessions.users` with a non-null phone and that user's single order. The `stubOrder` name is still used right after, in the receipt assertion, and no other file changes. So a `stubOrder` must already be in scope from elsewhere in this file, probably a class-level property or helper that does the same lookup. The local copy shadows it, which probably draws a name-shadowing warning. It also means a change to how the stub order is found would have to be made twice.

I am dropping the local declaration and leaving the assertions as they are, so they resolve to the shared `stubOrder`. I need to confirm that the shared definition returns the same order, meaning the same user filter and the same single order. If it does not, the receipt total assertion would be comparing against a different order. The test's expectations do not change. The receipt must still show the stub order's `totalPrice` followed by " ₽", and the detail rows must still show the pickup address and the recipient's name.